The ad video layer reads mute state through an unclear accessor, `h0()`, on the video context. The mute click logging and the mute event use it, and readers cannot tell what it means. Callers should read mute state through a clearly named `isMute()` so the mute-click handling is understandable and consistent with the other ad playback code.

In the mute click handler, after `checkable.toggle()`, the code asks the video context for its state twice through `h0()`. The first call fills the "set_mute" value for the "ad_mute_click" event, 1 when the flag is false. The second passes the negated flag to `AdVideoPlayListener.sendMuteEvent`. Only after that does it call `P0(checkable.isChecked)` and cache `muted`. That order matters: both reads happen before the new state is applied, so they reflect the prior state, and the negation reports the state being switched to. A rename must not move those reads past `P0`.

I am switching these calls to `isMute()` on the video context. The shared listener makes the same switch where it reads the flag from the inquirer's context. I could wrap `h0()` locally, but that leaves two names for one flag. `P0` also stays cryptic. It is probably the mute setter, but I leave it alone here. Other callers of `h0()` across the project still need a look. A test should pin down that a click from unmuted logs set_mute as 1 and sends true to `sendMuteEvent`.